The explore detail screen destination still depends on the app's in-house navigation layer: its own DestinationScope, DestinationStyle and NavRoute types, the `routing.navRoute` helper, and a manual `encode` step when building routes. The rest of the navigation is moving to Compose Destinations, and the category detail screen is being migrated at the same time. This screen should work with that library too. It should expose a route and arguments that library understands, render through its scope, and let callers navigate to it from an explore navigation model. This keeps the navigation consistent and lets the old layer be retired.

Today ExploreDetailScreen identifies itself with `name` and builds `route` as `name + "/{destination}"`. It reads its argument in `buildArgs` with `ExploreNavType["destination", it]` and throws when the bundle or the entry is missing. Its `Content(scope)` casts `scope.args` to NavArgs and passes `scope.navigator` along. `buildRoute` serializes the model with `ExploreNavType.serializer`, runs the result through `encode()` a second time so it fits in one path segment, and wraps it in a NavRoute. Every one of these pieces comes from the in-house navigation package, so the screen can't take part in a Compose Destinations graph.

The fix is to speak Compose Destinations' spec language. I rename `name` to `baseRoute` and `buildArgs` to `argsFrom`. `Content` becomes an extension on DestinationScope<NavArgs>, so it reads `navArgs` directly and no longer needs a cast. ExploreDetailScreen still needs a navigator, so I wrap the scope's `navController` and `navBackStackEntry` in NavigationDestinationAdapter rather than rewrite that screen now. For the nav type I use the shared `exploreNavType` instance. It is built from DefaultParcelableNavTypeSerializer, so argument setup and reading go through the DestinationsNavType API: `get(bundle, key)` and `serializeValue`.

For building routes I could keep the NavRoute-returning `buildRoute` alongside the new API, but the spec expects `invoke(navArgs)` to return a Direction. I make `buildRoute` return a Direction and have `invoke(navArgs)` delegate to it. I also add an `operator fun invoke(destination)` so callers can write `ExploreDetailScreen(model)`, which matches what CategoryDetailScreen gets. I drop the extra manual `encode()`. As I understand it, `serializeValue` on a DestinationsNavType already produces text that fits in a path segment. Encoding twice would probably break the match against `{destination}` or the decode on the other side, so I want to confirm the parcelable serializer's output once more.

The edge cases stay as they were. A null bundle or a missing "destination" still throws with the same message. The route pattern still needs the argument to be present. The key "destination" has to stay identical in the route template, the argument list and `argsFrom`. Any callers that still use NavRoute from `buildRoute` or the old `name` property need updating, and I should search the project for them. The ScreenDestination interface itself probably has to declare `baseRoute`, `argsFrom` and the scoped `Content`, and that needs checking too.

A test should check the round trip. Build a Direction from an ExploreNavigationModel, navigate with it, and confirm that `argsFrom` on the resulting bundle returns an equal model. The route string should start with "explore_detail_screen/" and contain no slash after that. A null bundle passed to `argsFrom` should still throw.